JieBusTaipeiRouteDAO's route search can give wrong answers. A query such as "A12" is answered from the results of the previous server search, even when that search was unrelated (for example "B3"). The user then sees an empty or incorrect list instead of what the server would return.

A server failure containing "500" also retries with no limit. A server that keeps failing keeps the search spinning and never reports an error.

Wanted: the cached results answer a query only when they came from a search the new query builds on. A "500" failure is retried once, and a repeat failure reaches the caller.

Right now queryRouteList skips the server when the query is longer than one character, everything after its first character is numeric, and tmpQueryRouteList is non-empty. It then filters that list by "name". The list only holds whatever the last successful server query returned, and nothing records which query that was. So "A12" after "B3" filters B3's routes and misses A12. The failure handler is a similar problem: any error text containing "500" waits one second and runs the same query again with a new token. Nothing stops it from doing that forever.

For the cache, I will store the query string next to the list. I set it in onSuccess in the same place tmpQueryRouteList is assigned, so the two always match. The filter path will then also require the new query to start with the stored one. "A12" after "A1" filters. "A1" after "A12", or "B5" after "A1", goes to the server. This probably relies on the server's result for a shorter query containing every route that matches a longer query built on it; that still needs a check against how the endpoint matches.

The stored string starts empty. That doesn't matter, because the list is also empty until a successful server query sets both. If parseRouteList throws, the assignments are skipped and the old pair stays as it was. Clearing the cache on every query would also fix the wrong results, but it would throw away the filtering that works, so I keep the cache and tie it to the query that produced it.

For the retry, I add a static retryCount. A "500" failure retries only while the count is below 1 and increments it. The count goes back to zero on success and when a failure is passed to queryRouteListFailure, so the next search starts fresh. Because the counter is static, overlapping searches share it. I accept that, since the other DAOs that retry on "500" get the same once-only rule. The favorite and pass DAOs need the same counter, and the combined Taipei DAO needs the same counter and the same cache condition, so they all behave the same way.

Tests should pin down the following. "A12" after "A1" filters the cache. "A12" after "B3" hits the server. "A1" after "A12" hits the server. Two "500" failures in a row give exactly one retry and then one failure callback. A success after one retry lets the next search retry again. A non-"500" error is reported immediately.